The home screen fragment calls its list, adapter and status-bar helper through single-letter methods whose meaning is unclear. These calls probably do not match the public APIs of RecyclerView, its adapter and ImmersionBar. The code is hard to read and likely fails to build. Each call should use the library's real, readable method so the list, its refresh and the status bar behave as intended.

Today `recyclerView.a(itemDecoration)` attaches the spacing decoration. `immersionBar.d(toolbar).c()` and `ImmersionBar.with(getActivity()).a(true, 0.2f).c()` set up the toolbar and the status bar. After new introductions are copied into the list, `adapter.d()` refreshes it. None of these names says what it does. From the arguments and context, they map to `addItemDecoration`, `titleBar(...).init()`, `statusBarDarkFont(true, 0.2f).init()` and `notifyDataSetChanged()`. I keep every argument and the call order as they are. Only the method names change, so behaviour should stay the same: 15 px spacing, the toolbar as title bar, dark status-bar font at 0.2 alpha, and a full refresh after `introductions` is replaced.

I could use a finer-grained adapter notification, but the code clears and re-adds the whole list, so `notifyDataSetChanged` is the honest choice. Other screens are renaming the shared spacing decoration class, while this fragment still builds a `SpaceItemDecoration(15)`. Whether that reference still resolves needs a look. A check should confirm that the fragment compiles, the items are spaced, the toolbar sits below the status bar with dark icons, and the list updates when the callback delivers introductions.